UserDefaultManager's settings are now exposed as Kotlin properties, so the getter-style calls to it no longer fit. The media downloader's storage-location and threshold lookups need to follow that new access style so the code keeps compiling. Download behaviour should not change.

Today MediaDownloader calls UserDefaultManager.getMediaFilesLocation() twice. In init it uses the result to decide whether FileStorage.createDirectories targets the SD card. In startDownload it uses it again to set downloadToSdCard, then picks getSdCardThreshold() or getInternalStorageThreshold() accordingly. With UserDefaultManager moving to properties, these call sites should read mediaFilesLocation, sdCardThreshold and internalStorageThreshold directly. A Java-style getter shim on the manager would also keep them compiling, but it would leave two access styles in use. MediaDownloadManager is being moved to property access too, so I'll match it.

The logic must stay exactly as it is. A location equal to 1 means SD card and uses the SD threshold; any other value means internal storage. The types are probably unchanged, but that still needs a look. A test should pin that location 1 selects the SD threshold and the SD directories, and that another value selects the internal ones.